In SuiviListFragment, the real-time flight task code carries needless noise. onDestroy copies getRealTimeFlightsTask into a raw AsyncTask local just to cancel it. The two real-time tasks are started with an explicit empty String array. This is part of a wider cleanup of redundant casts and temporaries. It should read cleanly, without raw types, and behave exactly as before.

Right now onDestroy assigns getRealTimeFlightsTask to a raw AsyncTask local, null-checks that local and calls cancel(true) on it. Directly below, getRealTimeArrivalsTask is handled by checking and cancelling the field itself. I want the flights task handled the same way, using the field directly. That local is then the only use of AsyncTask in the file, so the import can go too. Keeping a typed local would also work, but the field is already typed and the arrivals branch shows the simpler form is enough.

When the tasks are started, both UpdateFlightsTaskRealTime instances are run with execute(new String[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array. That holds whatever the task's parameter type is, so I need not confirm it before relying on it. Nothing changes at runtime: the null checks, cancel(true) with interruption, and the Recette/Production condition all stay as they are. The test is simply that the fragment still compiles and both tasks still start and cancel as before.